Saving a step in the settings screen with an empty or non-numeric entry crashes the app. Opening the settings screen also silently resets any saved step back to 1, so a value the user saved is lost the next time they visit. A bad entry should keep the current step and tell the user to enter a number. A saved step should survive reopening the screen.

Each time the Settings fragment builds its view, it calls session.setInit(1) unconditionally, right after setting the modeAuto switch. So any step saved earlier is overwritten whenever the screen opens. I still want a default of 1 for a fresh session, so I only set it when getInit() returns 0. A step the user saved then stays. I'd rather keep this as a small guard than remove the default outright, because other code may depend on init being non-zero. Separately, the save button's click handler runs Integer.parseInt on the field's text. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the app crashes.

I'll wrap the parse-and-save in a try block. The existing 1000 ms info toast echoing the value stays on the success path. In the catch, I leave the session untouched and show an error toast, "Enter a number for the step!". A test should save 2 and check the echoed "2". Then it should save an empty field and expect the error text. Finally it should go back, reopen settings, and check that the field shows "2" and getInit() is still 2.